Screens across the app set protocol command codes as bare integers such as 4693, 4647, 0x1227 and 24833. The same request appears in both decimal and hex, which makes it hard to tell which server operation each screen is calling. Each request site should name its command so that it is readable and consistent.

The group rename handler in ChangeGroupNameScreen builds a ContactGroupModifyProtocol and sets its command to the literal 4693. It then sends pro.clientPack() wrapped in an MSPackage. Nothing in the code says which operation 4693 is. The same pattern shows up elsewhere. The favorite request is written as 4647 in two screens, 0x1227 in a third and (short) 0x1227 in a fourth. Those are the same value, but you have to convert between bases to see it.

I'll point every call site at one shared table of named command codes, the CMD class in the protocol package, and use CMD.USER_REQ_CONTACT_GROUP_NAME_MODIFY here. That beats a private constant in each screen, which would spread the duplication out. Each name must resolve to exactly the number it replaces, or the server will get the wrong request. CMD also has to be type-compatible with the command field, since one site currently uses a short cast. Beyond that, the wire behaviour stays the same. A simple test is to check that each constant equals its old literal value, so the packed bytes do not change.